Several methods in the plan query builder use parameter names that say nothing: the setters take `str`, `set` and `i`, and the clause helpers take a bare boolean `z`. Reading the SQL-building code means tracing every call to learn whether `z` means include or exclude, and the comments have to explain it in terms of `z`. Please give these parameters names that state their purpose, so the builder reads clearly, and keep the comments in step. Generated queries and setter behaviour must stay exactly as they are today.

The builder has fluent setters: `setSearchQuery`, `setWorkoutTypes`, `setEquipmentNames` and `setLimit`. Each stores its argument in a field and returns `this`. The private helpers `buildPrivacySettingClause` and `buildRepeatClause` take a boolean named `z`. In `buildPrivacySettingClause`, `z` picks between LIKE and NOT LIKE, IS NULL and IS NOT NULL, = and !=, and an OR or AND joiner. When `z` is false it also appends an `IS NULL` alternative, so rows with no equipment keys are kept. In `buildRepeatClause`, `z` true appends a `pro = 0` filter, and false gives an empty string. None of this can be read from the signatures.

For the setters, I'm naming each parameter after the field it fills. That means the parameter shadows the field, so each assignment has to become `this.field = field`. This is the one real trap in the work. A bare `searchQuery = searchQuery` would compile and silently assign the parameter to itself, leaving the field untouched. I'll check all four setters for this.

For the booleans, I'm naming each by what `true` does. In `buildPrivacySettingClause`, true produces the inclusive operators, so `include` fits. In `buildRepeatClause`, true adds the condition that drops pro rows, so `exclude` describes it. The comments that refer to `z` get updated to the new names. The clause body keeps the same logic with the new name, including the `!set.contains(allEquipmentKey2) && !include` check.

I could also rename the methods themselves, since the comments already say `buildPrivacySettingClause` matches equipment keys and `buildRepeatClause` filters on the pro column. That would mean touching every caller, which is a wider change than parameter names, so I'm leaving the method names alone here. The `set` parameter of `buildPrivacySettingClause` and the local `str` inside it also stay as they are.

Nothing outside this class should be affected. Parameter names are not part of any call site, and the public setters keep the same types and return value. A test should set each field through its setter and confirm the built query reflects the value; this catches a self-assignment slip. It should also compare the SQL from both boolean branches of each clause helper against the strings produced now. For equipment, that means a set containing `allEquipmentKey2` yields no clause, and an ordinary set in exclude mode still keeps null-key rows.